Vertical spacing in our Compose screens is written under several different names from the design system's spacing package. Some call sites use HDSSpacer, some HdsSpacing, some Spacing. The size tokens are split the same way, between HDSSpacingSize, HDSSpacing and SpacingSize. Call sites should use one spacer composable and one size token type throughout, so the code reads consistently. The rendered spacing must not change.

The today's-benefits block in EventBenefitTodayBenefits only renders when points() is non-empty. When it does, it emits a 16 spacer above and below the Column, plus a 2 spacer between the title and the list. It draws these with HDSSpacer and HDSSpacingSize. Other screens use HdsSpacing, Spacing, or HDSSpacer paired with HDSSpacing or SpacingSize. The sizes are the same on every path, but the names differ, and that makes the spacing API hard to read and easy to misuse. I'm standardising every call site on Spacer and SpacingSize from kr.co.valrazo.designsystem.foundation.spacing.

In this file I only swap the two imports and rename the three calls. The token values stay the same (SPACING_16, SPACING_2, SPACING_16), and so does the empty-list guard, so layout should be unchanged. Two things still need a look. First, the design-system Spacer probably shares a simple name with Compose's foundation Spacer. Any file that also imports androidx Spacer would hit an ambiguity, so I'll check imports as I convert each file. Second, I need to confirm that SpacingSize defines every constant these screens use, including SPACING_2 here. The same rename has to reach the other screens: category chips, vote write, simple search, the alarm content, the notice bottom sheet, my page and event. A screenshot test of this section, with an empty and a non-empty list, would confirm the spacing is identical.